The scratch-card result handler, along with the error listener, bitmap listener and delay thread that share its fragment, reaches the fragment through opaque calls, q() and a(intent, code), and a flag named resultShown. These names hide what the code does: get the host activity and start the result screen for a result. The flag is set when the result screen is launched, not when it is shown. The goal is for these call sites to read plainly, with the same behaviour as now, so the race between the competing result paths is easier to follow and maintain.

The handler takes two messages. Message 1 comes from the delay thread after its polling window. Message 2 comes from the bitmap listener once the image has arrived. Each one checks that the fragment's resultShown flag is still false and that q() returns non-null. It then builds an Intent to GuaGuaKaActivity from the Map in msg.obj and calls a(intent, 3). It applies the activity_start transition through q() and sets the flag, so only the first path opens the result screen. Only message 2 passes bitmapUrl. The logic is sound. The trouble is that q() and a() tell the reader nothing, and resultShown suggests the screen is already visible when it has only been launched.

I plan to call getActivity() and startActivityForResult(intent, 3) directly, and to rename the flag to resultLaunched, which says when it actually flips. I could wrap the launch in a shared helper on the fragment, since three places build nearly the same intent. Keeping each call site's structure as it is makes the rename easy to check, though, and keeps the differences visible: the success flag, and bitmapUrl only on the bitmap path. The rename has to land everywhere at the same time. That means the error listener, the bitmap listener's guard, and the delay thread's loop condition, plus the other callers of q() and a() in the shopping and notice click listeners. The shopping listener's list field is being renamed to records too. Any caller left out will fail to compile, which helps.

Behaviour has to stay the same. The request code stays 3, the null-activity guard still skips the launch, and the flag is set only after a launch. A test should drive message 1 and then message 2, and the bitmap path followed by the error path, and assert exactly one start of GuaGuaKaActivity with the expected extras. It should also check that nothing launches when getActivity() is null.